On a case's share screen, reached from the 我的案件 tab, the Sohu Weibo button does nothing. The Weibo upload code exists, and it already asks for an account when none is set and posts text plus picture when one is. Nothing on the screen calls it, and its only test drives it by hand with made-up text and a made-up file. Tapping Sohu should upload the case's own text and first photo, and a missing account should show its message as a toast. The test should cover that whole path from the case list.

Today ShareActivity wires only the three WeChat buttons (text, image, timeline) to one listener. That listener ends in a bare `else` that calls `shareToTimeline`. The Sohu button has no listener, so the upload that `WeiboUploadTask` implements cannot be reached from the UI. The current test builds a `ShareContext` on the application with a hand-rolled main-looper `Handler` that collects "MSG" strings. It sets content to "路灯已修复" and fileName to "case.png", and runs `WeiboUploadTask` synchronously on the test thread. That checks the task, but not that a user tapping share on a case gets anything.

I'll rename the listener to a general share click and give the timeline its own branch. The `else` then becomes the Sohu path, and I'll attach the listener to `share_sohu` as well. That branch makes a `ShareContext` on the activity. Its Handler shows each message as a Toast, the same text the test handler used to collect. Content is `shareBo.text`. The task seems to expect a filename relative to external storage, so the photo path has the external storage directory's path stripped off. For that reason the "no photo" default has to change from null to "". `replace` on null would throw, and an empty string keeps the WeChat calls working the same way when there are no photos, probably. Whether `WeiboUploadTask` copes with an empty filename still needs a look.

I don't want the network upload on the UI thread, so `ShareContext` gets an `upload()` that starts `WeiboUploadTask` on a new Thread. I could have the activity spawn the thread itself. Keeping it on the context means whoever owns the upload decides how it runs, and I'll note that in its doc comment.

The test now shares one helper, `caseShareScreen(photo)`. It writes an 8×8 PNG to the given file, opens the main screen, waits for the case list, clicks share on the list item at position 2 (which the helper's doc calls the tab's first server case), and builds the started ShareActivity. The WeChat test keeps its cache-dir photo. The Sohu test mounts external storage and puts the photo there, so the path-stripping has something real to strip.

The Sohu flow then runs in two passes. First click with no account, idle, and assert that `ShadowToast.getTextOfLatestToast()` is the "你还没有设置默认搜狐微博账号" message. Then store u1/p1 in "sohu_account_setting", register the https protocol redirect, and click again. The upload runs on a background thread, so I'll poll `ServicesFunctions.uploads` with up to 50 idles of 100 before reading the entry. The assertions should pin down case data rather than fixtures. The status ends with "】迎泽大街路灯不亮", and pic equals the real photo's byte length, which proves the file was found after the path was stripped.

Because the https protocol registration and the mycase seed now matter from the very first click, `plainHttps` runs as `@Before` as well as `@After`. That resets the registry and reloads `MycaseFunctions.store` on both sides of each test. The WeChat test then no longer needs to seed its own store. Unused imports for Application, Handler, Looper, Message, ArrayList and List go away, and the class comment is reworded to say both targets are reached from the share button.